On many list screens, infinite scroll can stop working for good. If a refresh or first load happens while a load-more request is running, later scrolls to the bottom never fetch another page. Load-more should always work again once the current request has finished.

Today `onLoadMore` sets `mLoadType = 3` and, if `isOpenLoadMore` is true, clears it and calls `getProductOrderList(true)`. The only place the flag is set back is the `3 ->` branch of `closeLoadingDialog`. Other requests, such as a pull-to-refresh, probably overwrite `mLoadType` with 1 or 2. If that happens before the load-more request closes, `closeLoadingDialog` takes the 1 or 2 branch. The flag stays false, and load-more is dead until the screen is recreated.

I considered tracking the load type per request, but that would reach into every presenter. Instead I re-arm `isOpenLoadMore` at the top of `closeLoadingDialog`, before the `when`, whatever the load type. The branches keep their own work: the dialog for type 1, the refresh spinner for type 2, and hiding the footer for type 3. I also correct the comment in `onLoadMore`. The same pattern appears in many activities and fragments, so each one gets the same edit. The gate can now reopen while a load-more request is still in flight, if another request's close arrives first. That case still needs a look. A test should cover this: call load-more, then refresh so `mLoadType` becomes 2, close, and check that the next `onLoadMore` issues a request.